In the Oracle data source editor, emptying the SID/service field does not clear a SID or service that was stored before; the old value stays in the data source's properties. Emptying the field should clear the stored value, unless it has already been cleared.

When `displayString` is empty, `userUpdatedSidService` treats a non-empty `_currentSidService` as "OK" and leaves the properties alone. It goes to the other branch only when nothing was held, and that branch probably removes the stored keys. So the condition is inverted: a real value is never cleared, and clearing only happens when there is nothing to clear. I am changing the test so that nothing happens only when `_currentSidService` is null, meaning already cleared. Any held value, including an empty string, now goes to the clearing branch. Clearing an empty string again should be harmless, so a null check is enough and I don't need `isNullOrEmpty`.

For the null check to mean "already cleared", the tracker has to stay in step with the properties. The server-change handler removes `servicePropertyName` and `sidPropertyName`, so it must also set `_currentSidService` to null. Otherwise a later empty field would try to clear again from a stale value. Tests should check three cases. After entering a SID, emptying the field removes it. After a server change, emptying the field leaves the properties untouched. Emptying the field twice in a row is stable.